The public street receptacles flow in LocationStep still gets its duplicate-check submission step from a generic receptacle helper under the servicerequest flow package. Its duplicate-info step should come from the sr.duplicate.ui package, next to the other duplicate UI such as ForcedDuplicateRenderer. That keeps the duplicate handling for this request type in one place.

Right now LocationStep, a BaseServiceRequestFlow for PublicStreetReceptaclesRequest, returns a new ReceptacleDuplicateInfo from createSubmissionProvider(). That class comes from the servicerequest.flow.steps.duplicate package. The flow already imports ForcedDuplicateRenderer from sr.duplicate.ui, so the duplicate logic for this screen is split across two packages. I'll point the provider at PublicStreetReceptaclesDuplicateInfo in sr.duplicate.ui and swap the import to match. A type named after the request makes it clear which flow owns it. Subclassing or wrapping the old class would keep the dependency on the old package, so I won't do that.

Other places need work too. The new class has to exist and implement SubmissionStepProvider<PublicStreetReceptaclesRequest>. Anything else that still references ReceptacleDuplicateInfo probably needs a look before that class can be moved or deleted. A test should check that createSubmissionProvider() returns the new provider type and that the duplicate step still shows up in the submission sequence the way it did before.